The adapter and several activities cast the result of findViewById explicitly, and they also contain other redundant casts and throwaway local aliases. This clutters the code and raises lint warnings. The cleanup should remove this noise and must not change runtime behaviour.

In MeniuAdapter.bindView I look up three views, id_text, titleText and imageView2, and cast each lookup to TextView or ImageView. Since findViewById is generic, the declared type of the variable already fixes the return type, so these casts are redundant. The same pattern shows up in MeniuActivity with the ListView, in StambusActivity with the WebView and in SplashActivity with the ProgressBar. ResultActivity casts ResultActivity.this to TaskCallback even though the class already implements that interface. MainActivity copies paveiksliukas into a local myImage just to call setImageBitmap or setImageResource on it. I'm dropping these casts and aliases rather than suppressing the lint warnings, because removing them costs nothing.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. The switch on nom, the tag set on the view and the image fallbacks are left as they are. One thing to confirm is that the compile SDK and support library versions provide the generic findViewById, and for AppCompatActivity this probably holds. No new test is needed. The existing screens should still build and render the same.